The pull-to-refresh helper classes (the animator listener, the refresh handler and the translate task) tell the header and footer about state and pull progress through their own entry points on the view, separate from the notification path the view uses itself. Headers and footers should get one consistent stream of state and progress updates, whoever triggers them, so they behave the same everywhere.

When the content view springs back to a translationY of 0, PullAnimatorListener resets both ":TOP" and ":BOTTOM" to IDLE through owner.changeState and clears the top view's time text. Otherwise, if a refreshListener exists and refreshState is NEED_FRESH_TOP or NEED_FRESH_BOTTOM, it moves the matching end to its FRESHING state and reports a progress of 1.0 through owner.updatePullProgress. CmPullToFreshView already has notifyHeaderState, which forwards to a header that implements PullStateListener, and notifyHeaderProgress, which drops progress while a refresh is running. Keeping a second pair of entry points means two paths that can drift apart. So I make those two methods package-private and route every caller through them, rather than keeping changeState and updatePullProgress as wrappers. Whether those older methods can then go needs a look across the rest of the project.

Ordering matters because of the guard in notifyHeaderProgress. In the listener, refreshState is still NEED_FRESH_TOP or NEED_FRESH_BOTTOM when the progress of 1.0 is sent, and it only becomes FRESHING afterwards, so that final progress still reaches the header. I update the comment to name the new call. PullRefreshHandler's message 11 and PullTranslateTask's progress ratio, which is |animStartY| / (refreshDistance * dragRatio), move over in the same way. The calls pass ":TOP" and ":BOTTOM", which probably match the view's TOP and BOTTOM constants through equalsIgnoreCase. That is worth checking.

A test should pin down several things. Releasing past the threshold must deliver the FRESHING state and then a progress of 1.0 to a header listener. Progress sent while refreshState is FRESHING must be ignored. Returning to 0 must deliver IDLE to both ends.